When any one of the loyalty referring screen's requests (counter, history or referral code) fails with an unauthorized error, the session-expired handling runs more than once. Every observer of the shared state stream reacts to the same failure. The session should be ended exactly once for a single expired-session failure, by the part of the screen that owns the failed request. Other errors should keep their current behaviour.

In LoyaltyReferringViewModel, three observers watch one shared state stream. Each one checks `error != null` and then calls `ErrorUtils.handleUnauthorized(error) { view.onSessionExpired() }`. Only after that, inside the block, do they check `resource.request` against LoyaltyAccountRepository, LoyaltyRewardRepository or LoyaltyConsentRepository to decide whether to show a message. Because of that order, one unauthorized failure reaches `handleUnauthorized` in all three observers, and `onSessionExpired` can fire up to three times. That probably means repeated logout or navigation.

I'll add the request-type check to each outer condition, before `handleUnauthorized`, so only the observer that owns the request treats the failure as unauthorized. I'm not moving the unauthorized handling into one shared spot, because each observer already carries its own error branch and this is the smallest change. The inner `is` checks become redundant but harmless. One thing to check: the first observer's comment says failures from other requests just reset the view. If that reset lives inside this block, it would stop running for them, so it needs a look. The `onNavigateBack`/`onViewAttached` calls sit before the condition and are not affected. A test should emit an unauthorized error for each request type and assert `onSessionExpired` is called exactly once. It should also check that a non-unauthorized failure shows an error only for the owning request.